Delay timers built with the DelayTime(time, timeInterval, dpKey, dpValue) constructor always end up with a zone of 0, so the device fires them at the wrong local time. A new DelayTime should carry the device's own offset from UTC in hours, including fractional offsets such as India's.

Today the constructor formats this.zone through a Locale.US DecimalFormat with "#.00" and parses the result back. The field has not been set yet at that point, so it is still 0, and the parse gives 0. The only way to get a non-zero zone is the catch branch, which sets 8.00. The cause is simply that the wrong value is fed into the format. I'll pass the device's current offset from TimeZoneUtils.getTimeZoneOffset() into the same format-and-parse step instead. I keep the Locale.US symbols so the '.' separator still parses back under any default locale, and I leave the 8.00 fallback as it is. Timer's constructor has the same bug and needs the same fix.

A test should set the default time zone to Asia/Kolkata and check that both a new Timer and a new DelayTime get a zone of 5.5. It should restore the previous default afterwards so other tests are not affected.